In the fitness profile view model, the file upload method and the form submit method each copy the view model's device id into a local variable named `str`. That local is then used many times: as the plain device id field, as the key for encrypting the user id, the token, the tab name and the fitness profile payload, and in building the token body. The name says nothing about what the value is, so these request-building blocks are hard to read and review. Please make the local's meaning clear without changing any request contents or behaviour.

Both request builders in FitnessProfileViewModel start by copying `this.deviceId` into a local called `str`. In the upload path, `str` is passed to `AppUtils.encryptText` together with the stored user id, to `ResponseUtils.createTokenBody`, and to `BaseViewModel.createTextBody` as a plain text part. In the submit path it goes into the hash map under "device_id" and is passed to `MapUtils.resolveUserId`. It is also the second argument of every `AppUtils.encryptText` call there: for the token, for the "fitness_profile" tab, and for the "upload_fitness_profile" payload. Someone reading these lines sees `str` six or seven times and has to look back to learn that it is the device id. That matters most where it is the encryption argument, because it is easy to confuse it with the text being encrypted.

I am going to rename the local to `deviceId` in both methods. I thought about removing the local and using `this.deviceId` at every call site. I keep the local because it reads the field once per request, so every part of one request gets the same value. It also keeps each line short, and the change stays a plain rename. Naming the local the same as the field shadows nothing that matters, since the field is always reached through `this.`. Each local is scoped to its own method body, so the two renames cannot clash.

The only care needed is to replace every use inside each method, including the long `upload_fitness_profile` line beneath the comment about the empty list being sent as "[]". A missed use would fail to compile rather than silently keep the old value, so the compiler enforces completeness. The argument order of `encryptText`, `createTokenBody` and `resolveUserId` stays exactly as it is now. The map keys, the `busy` check before showing loading, and the scheduler and subscription wiring are all left alone.

No behaviour changes, so a test is not strictly needed. If existing tests cover these methods, they should still pass as they are. Otherwise, a useful test would set a known device id and capture the arguments passed to `uploadFile`, or the map built on submit. It would then check that "device_id" holds that id and that each encrypted field matches `encryptText` applied with that same id. That test would pin down the behaviour this rename must preserve.